When the user picks a category or a gallery from the navigation drawer, the action bar title changes, but the tests do not check that the matching icon is shown with it. The tests also do not check that this still holds after the activity is paused and resumed. The tests should cover the logo too. The church POI test should also go beyond the POI id passed in the intent: it should open the POI screen and check the title the user sees there.

Right now the drawer tests in PoiTest and AudioTest check only the action bar title after a drawer selection and after controller.pause().resume(). A wrong or stale logo would go unnoticed. I want a small shared helper in PoiTest that finds the appcompat Toolbar by android.support.v7.appcompat.R.id.action_bar and returns the resource id that its logo drawable was created from, using Robolectric's shadow of the drawable. A resource id is easy to compare against R.drawable values. It does not depend on drawable identity, and it works in both test classes, which already static-import helpers from PoiTest. The lookup assumes the support action bar is backed by a Toolbar with that id, so a cast failure would point to a different layout.

In PoiTest I'll assert chiese_ico after choosing the churches category and again after resume. In AudioTest I'll add a logos array parallel to titles (audio_ico, photo_ico, video_ico), assert it in each loop pass, and assert photo_ico after resume. For the church row click I'll stop at more than the idPoi extra. I'll build a PoiActivity from the next started intent and check its title, "num. 4a - chiese ". The trailing space is part of the expected string, so the test records it exactly as it is.